When a motion game runs on the Bluetooth mirror and the user returns to the phone's device tab, the top buttons' titles, such as "Play once more", do not fit their buttons. The words spill past the button's edges instead of wrapping within the cell. The same screen also has to let the user end the running game from its finish row ("退出"), confirmed through the tip. The mirror must then get the end-game command, and the row should disappear. Users need readable buttons and a working exit while a game is live.

MirrorButton.setCellWidth is given the cell width the button group computes, but its body is empty, so it does nothing with it. The group probably measures each button by that button's own layoutParams width. When that width is never set, a title like the "again one" string is laid out at its natural width and runs past the parent's right edge instead of wrapping. The simplest fix is to have setCellWidth write the width into layoutParams, which the group already relies on. I could instead clamp text size or set a max width on the TextView, but that would duplicate sizing the group already does. Giving the button its cell width lets the title wrap naturally.

The existing test, motionGameOnTheBluetoothMirrorOpensItsGamePad, stops once the game pad closes. I want it to go on to the device tab with the game still running and pin two things down. First, the "Play once more" view in secondPager is shown, with getLeft() at least 0 and getRight() no more than the parent's width. Second, llFinish's text, trimmed, reads "退出", and tapping it opens a TipDialog among the tab's child fragments. Tapping that dialog's tv_right sends an F3 frame ending in 040C02FF to the mirror, after which llFinish is no longer shown.

Width checks mean nothing under Robolectric's default graphics, where text measures as one pixel per character. So this test needs GraphicsMode NATIVE for words to take their real width. I copy mirror.frames before streaming it, since frames arrive on another thread.